The LevelData model uses single-letter annotation and import names from the ORMLite package that are unclear and do not match the library's documented annotations. The class should compile against the ORMLite version in use and still map to the "level_data" table with the same persisted fields.

Right now LevelData imports com.j256.ormlite.c.d and com.j256.ormlite.h.a and uses them as annotations. Judging by their parameters, a with tableName marks the table and d with id and canBeNull marks columns. The names are unclear and probably do not resolve against the ORMLite jar the project builds with, so the entity either fails to compile or is never recognised. I am switching to the library's own DatabaseTable in the table package and DatabaseField in the field package and keeping every attribute as it is. That means tableName "level_data", levelID as the id, canBeNull = true on highscore, plain columns for numStars and unlocked, and unlocked defaulting to false.

I am not changing which fields are persisted. name, prev, worldNumber and the timing fields stay unannotated, and highscore stays a primitive int even though it is marked nullable. Other model classes probably import the same short names and still need a look. A test should create a DAO for LevelData, check that the table name is "level_data" and that levelID is the id, and round-trip highscore, numStars and unlocked.